The private time-formatting helper in LuckyBlockData is named `formating`, a misspelling that reads poorly and makes the helper hard to find by search. It should get a correctly spelled, descriptive name, with its callers updated and the formatting behaviour left exactly as it is.

In LuckyBlockData, the private helper `formating(long time, String format)` turns a count of seconds into days, hours, minutes and seconds. Its doc comment says hours wrap at 24, days are unbounded, and a time already past gives negative parts. Two call sites use it: the min-based getter passes `(min - Utils.now()) / 1000` and the max-based getter passes `(max - Utils.now()) / 1000`. The name is just a typo. I'm renaming it to `formatTime`, which also says what it formats, and matching the other spelling fixes in this batch, `getMesssage` and `initEcomomy`.

Because the method is private, only those two calls in this class need updating, and the compiler will catch any I miss. The signature and body stay the same, so no test should need changing. An existing or new test on either getter, for example that 90061 s formats as 1 d 1 h 1 m 1 s, should pass the same before and after.